The back button on the "people who liked this post" screen does nothing. Tapping it should close the screen and return to the previous one, just as the people-like screen already handles its other navigation requests (opening another user's profile, or the user's own). Users are stuck on the likes list with no working way back.

The view model's likeChannel is a MutableSharedFlow<String>, exposed as likeState. Navigation requests for this screen, though, are FlowRequest values. In the old dispatcher path, a StartSignal popped the fragment, UserSignal opened another profile and StopSignal opened the user's own. The channel's type doesn't match those requests, and nothing in the view model sends the back request. So the back button has nothing to call that would lead the fragment to popBackStack. The fragment's onNavigation is moving to take a FlowRequest directly, so the view model's stream has to carry that type too.

I'll retype likeChannel and likeState to FlowRequest and add a getBack() method. It emits StartSignal.INSTANCE through emitScoped, so the emission stays tied to the view model's scope, like the other work here on viewModelScope. I'll reuse the existing signal types instead of adding a new Navigation class, because the fragment's when is moving to switch on StartSignal, UserSignal and StopSignal. Anything still emitting strings into likeChannel needs a look. The binding that calls getBack also probably needs checking. A test should check that getBack emits exactly one StartSignal on likeState.